The screen test for the login book repeats a raw cast, a "button:" key prefix and an unclear press call every time it clicks a button. That makes it noisy and easy to break. It should read as plain "press this button" steps while checking exactly the same behaviour.

Right now bookShowsAtLoginUntilThePlayerStopsIt clicks its two buttons by hand. It looks up BookGUIMenu.guistate with a "button:"-prefixed key, casts the result to Button and calls m_5691_(). The key format and that unclear method name show up inline, and so does the cast, so each click is hard to read. The same kind of cleanup is going on in the other test classes, where casts and one-off helpers are being trimmed. Here I want each click to be a single call, press(guistate, name), that takes the bare widget name and hides the prefix, the cast and the press call.

I'd rather send every click through one helper than leave the cast inline, so the key convention lives in one place. I still need to check that press is defined in this class with that exact lookup. It must behave the same: a missing button should still fail loudly and not be skipped. The test's assertions do not change. The book shows at login and closes with button_close. It reappears on the next login. After button_close_and_stop_showing_this_mess, the test logs in a third time, where it should stay hidden.